The main screen contract and its sibling contracts extend base interfaces and use an HTTP body type whose names (`d_2`, `a_2`, `okhttp3.c0`) are unclear and do not read as the MVP framework's view/model interfaces or OkHttp's response body. They should reference those properly named types so the code is understandable and maintainable.

Today `MainContract.View` extends `com.jess.arms.mvp.d_2`, `Model` extends `com.jess.arms.mvp.a_2`, and `getUserRemoteXml` returns `Observable<c0>` from `okhttp3`. These names are unclear. The framework's view and model base interfaces are `IView` and `IModel`, and OkHttp's raw body type is `ResponseBody`, so I'm pointing the contract at those. I'll keep the fully qualified `com.jess.arms.mvp.` form in the extends clauses, as the file already does, rather than adding imports. Only the `okhttp3` import changes.

The same pattern runs through the other contracts: LoginOther, ChildOverdue, Splash, Guide, PushDetail and the rest. They get the identical swap so everything agrees. Implementations still need a look. Any model returning `Observable<c0>` and any presenter consuming it probably has to change to `ResponseBody` as well. I should also confirm that `IModel` declares `onDestroy`, because several Models mark that method `@Override`.

A check should confirm that the project compiles. It should also confirm that `getUserRemoteXml` still emits a body whose contents can be read.